The song row holder in the track list assigns the results of `findViewById` directly to typed fields. It should build against toolchains and SDK levels where `findViewById` returns a plain `View`. We need it, and the other list holders, to compile there without losing the typed fields.

The constructor wires five fields from the inflated row: `albumArt`, `titleText`, `artistText`, `menuButton` and `loadingView`. Each comes straight from `view.findViewById`. Code like this only compiles where `findViewById` is generic and infers the target type. Where it returns `View`, every assignment to an `ImageView`, `TextView` or `AVLoadingView` field fails. I can't switch to a generic helper or view binding without bigger churn. The smallest fix is an explicit downcast at each lookup, matching the declared field type. The `loadingView` styling calls that follow then work unchanged.

A cast moves any mismatch to runtime. If a layout id points at a different widget class, it throws `ClassCastException` when the holder is built. Each id's element in the row layout should be checked against its field type; a subclass such as an image button would still satisfy `ImageView`.

Every other holder and adapter built this way needs the same treatment. Some lookups in the search and folder holders still look uncast and need a look.

The real check is a clean build on the older configuration. A test that inflates each row layout and constructs its holder would catch any cast mismatch.